Removing an alarm from the Horizon alarms screen does not reliably update the UI: the alarm stays listed and the snooze state never changes. The same state-publishing helpers are run from background coroutines. Removal, preview, demo and update results should reach observers without crashing.

Today the view model's removeAlarm launches on Dispatchers.IO and calls mainDev.removeAlarm(alarm), so the extension that filters the removed alarm out of _alarmListState and publishes _snoozeState is probably never reached. If I just call removeAlarm(alarm) from inside the class instead, it would most likely resolve to the view model's own member of that name, not the extension, so I rename the extension to removeAlarmRequest. I follow the same "Request" naming for playDemoWithSound and stopPlayDemoWithSound, and route previewVolume, the alarm list, snooze and update paths through their view-model helpers rather than mainDev.

Once these helpers actually run, they run on an IO thread. Assigning LiveData.value there throws, so every state write becomes postValue. One catch: postValue is delivered later, so the filter that reads _alarmListState.value may see a stale list if another post is still pending. That still needs a look. A test should call removeAlarmRequest from a background dispatcher and check three things: no exception, the alarm with the matching alarmID is gone from the observed list, and the snooze result is posted.